User packages carry a title and an information title, but no separate title for the value they show (for example, the amount or allowance). Screens that want to label that value have nothing to read. The package model should hold a value title, taken from the package info and kept when one model is copied from another.

UserPackagesModel has fields such as category, title, informationTitle, associatedId, position and zone. They are filled in two places: from an info object, and from another UserPackagesModel in what looks like a copy path. The source info probably already carries a valueTitle, but the model drops it. So anything reading the model cannot show a caption for the package value. I want a nullable String valueTitle next to informationTitle, defaulting to null like the other text fields.

The field has to be set in both the info path and the copy path. If it is left out of either, the value silently goes back to null after a copy and the caption disappears. I still need to check that the info type really exposes valueTitle, and find which view binds this caption. A test should build the model from an info object that has a valueTitle, copy it, and check the value survives both steps. It should also check that a missing value stays null.